The shared cohort lambda, used by the full-preview hint worker and the user cohort worker, cannot be called the way those workers need. It implements an interface, `kz.l_2`, whose meaning is unclear, and it passes an unclear `kotlin.Unit.a` value. Both workers should be able to invoke it as an ordinary suspend function of the two booleans and get back the cohort decision.

`CohortSyncLambda` extends `SuspendLambda` but implements `kz.l_2`, and I can't tell what that interface is. Its invoke builds a fresh instance for kind 0 (full-preview hint) or any other kind (user cohort). It sets `isDistributed` and `isFirstLaunch`, then calls `invokeSuspend` with `kotlin.Unit.a`, which is probably not a real member: Kotlin's Unit singleton is reached from Java as `INSTANCE`. The workers want to cast the lambda to `suspend (Boolean, Boolean) -> CohortState` and call it directly. That cast only holds if the class implements Kotlin's `Function3<Object, Object, Object, Object>`, with the continuation as the third argument.

So I'll switch the interface to `Function3` and pass `Unit.INSTANCE` in both branches. The body and the direct cast to `CohortDecision` stay as they are. The cast is still valid because `invokeSuspend` never suspends here and always returns a decision. The workers and collectors move to `ListenableWorker.Result.success()` alongside this. A test should call the lambda through the function type with kind 0 and kind 1, and check that each worker gets a decision and its collector emits success exactly once.